The graph options dialog's setup code scopes the left-column colours panel too narrowly. Code outside the inner block probably needs that panel, for example to place it in the layout. The file should compile and the dialog should build its left column, with the dividing line and the quick rescale box, as before.

Inside the initializer for backgroundPanel, right after backgroundPanel1 is created, a nested block opens. The `colors` panel is declared inside it. `colors` is an anonymous FlowLayout Panel, centred with vertical gap bigSpace-5, and it paints a line down its right edge. So `colors` goes out of scope when that block closes. Code after the block, probably where `colors` is added to backgroundPanel1, cannot refer to it. I need to check the rest of the initializer to confirm which reference fails.

The smallest fix is to open the nested block just after the `colors` declaration instead of just before it. `colors` then belongs to the enclosing block, while the quick-rescale "dummy" panel and its siblings stay in their own block. I prefer this to adding a field or restructuring the layout code. It keeps the source order of the anonymous classes and changes no layout behaviour. The braces still balance, because only the opening brace moves. A test should start the program, open the graph options dialog, and check that it builds without error and that `colors` sits in the left column.